The view binding classes get their view IDs from a custom `AppResources.ViewIds` holder instead of the app's generated `R.id` constants. They should use the standard resource IDs, so that lookups match the IDs the layouts actually declare and the bindings stay consistent with one another.

Right now `EmptyBannerBinding.bind` takes its ID from `AppResources.ViewIds.empty_banner` and hands it to `ViewBindings.findChildViewById`. When the lookup fails, it passes the same ID to `getResourceName` to report the missing view. The bindings all follow this pattern. Some import `AppResources` and some import `AppResources.ViewIds`. Two of them, `CardNameBinding4` and `CategoryTitleBinding`, even import `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. The aim is for every binding to read its IDs from `sk.garvevex.mobile.R`, since that is where the layout IDs are generated.

I'll make a plain substitution: `R.id.empty_banner` with the same field name. That is simpler and less fragile than keeping the wrapper class in step by hand. The same swap applies across all the sibling bindings, and I'll correct those two odd imports while I'm there. I still need to check whether anything else references `AppResources.ViewIds`. A test should confirm that `bind` finds the banner in the inflated layout. It should also confirm that a root missing the view still throws an error naming `empty_banner`.